The create-test presenter provider in the activity module is being renamed to provideCreateTestMvpPresenter, matching the existing provideCreateBatchMvpPresenter. The component still calls the old name, so it no longer builds. CreateTestActivity and CreateBatchActivity must still get their presenters, and the component should depend less on the exact names of module methods.

Right now injectCreateTestActivity and injectCreateBatchActivity each hand their injector a lambda. The lambda calls a provider method on activityModule directly, passing a new presenter built from dataManagerProvider, schedulerProvider and compositeDisposableProvider. Once provideCreateTestPresenter becomes provideCreateTestMvpPresenter, the create-test call site no longer compiles. The create-batch call site is tied to its method name in the same way. I could just update the one name, but then every later rename would need the same edit here.

Instead I pass the injectors a factory built from activityModule and a supplier that still constructs the presenter. The factory is then the only place that knows which module method to call. The factory names, NotificationFactory and DoubtFactory, have an unclear link to test and batch creation. I still need to check that each one delegates to the right provider and returns the presenter type its injector expects. The presenter construction and its three dependencies stay as they are, and the supplier should probably still be called only when injectMembers needs it. A test should check that injecting each activity sets a presenter of the right kind, built with the component's data manager, scheduler and composite disposable.